The data and response models use PascalCase property names (ObjectId, Province, DefaultAddress and the like) so that Gson can match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow normal camelCase naming while the JSON keys the server sends and expects stay exactly as they are.

Today Address declares its constructor properties as ObjectId, Province, City, Area, Detail, Name, Tel and DefaultAddress. Gson binds JSON keys to those field names directly, so the capitalisation is only there to match the server. If I rename the properties to camelCase without anything else, deserialization silently leaves the fields at their defaults. The nullable strings and DefaultAddress would just go quiet. ObjectId is a non-null String that Gson bypasses, so it would end up null without any error. To avoid that, I pin each renamed property to its old key with @SerializedName. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because several models, BlindboxGame and PayInfo among them, keep some PascalCase fields for now. A global policy would affect every class that goes through that Gson instance.

writeToParcel keeps the same order of writes, only with the new names, including the boolean stored as 1 or 0. Parcel compatibility is therefore unchanged, and createFromParcel probably needs the same renames where it calls the constructor. Named arguments and property accesses across the project (address.Province and the like) have to be updated, and I still need to check for reflection or other string-based lookups of these names. A test should deserialize JSON that uses the PascalCase keys and assert every field is populated. It should also run a parcel round trip that keeps all values, including defaultAddress.